The RouterInfo.Builder keeps the object it is building in a field named appInfo. That name looks copied from AppInfo.Builder, and it misleads anyone reading or extending the router builder. Please rename it so it clearly refers to a RouterInfo, with no change in behavior.

RouterInfo.Builder holds a private RouterInfo instance in a field called appInfo. The setters routerScheme, routerAction and routerWebviewUri each write to that field and return the builder. build() returns that same instance, not a copy, as the class comment says. The name is a leftover from the AppInfo.Builder pattern the comment mentions. It suggests the builder works on an AppInfo, which is wrong and confusing.

I'll rename the field to routerInfo and update every use: the three setters and build(). The field is private, so nothing outside the builder can refer to it and no other file needs to change. I'm not changing the build() semantics, even though returning the shared instance means later setter calls change objects already built. The comment documents that as intended, and this is only a naming cleanup. A test, if any, only needs to confirm that build() still returns an object with the scheme, action and webview URI that were set.